The banner setup in the Wi‑Fi settings screen, and in the Wi‑Fi strength screen, builds each AdView through a temporary local variable that duplicates the field it is stored in. This makes the ad code noisier and easy to misread. I want the field to be the only reference, with no change in how banners load or display.

Today, in both the main banner block and the second banner block, the code creates a new AdView, stores it in a local (adView or adView1), copies that into the field (this.adView or this.mAdView1), and then sets the ad unit ID through the local while adding the field to the frame layout. Both names point to the same object, so the local adds nothing but a second name. In the first block the local even shares its name with the field, so it shadows it.

I'll assign the new AdView straight to the field and call setAdUnitId on the field. After that, the bare adView in the first block resolves to the field this.adView. The object that gets the ad unit ID (settingBannerAdUnitId or secondSettingBannerAdUnitId) is the same one added to the container, and the showSecondBanner and canShowAds conditions stay as they are. I'm keeping the edit local rather than pulling the two nearly identical blocks into a helper, so the change stays purely mechanical. WifiStrengthActivity follows the same pattern with bannerAdView, so it gets the same cleanup. A test should check that the view placed in each container carries the expected ad unit ID.